Tapping a style card in a news list does nothing useful today. A flash card's picture should open its channel's ranked page, and a topic card should open the topic's page with its covers and time line. Neither route is registered in the news group, so these taps go nowhere and users cannot reach the content the cards promise.

The news route group registers each path that ARouter can resolve. It already maps "/news/topicChannelList" to TopicChannelListActivity with a parcelable "topicBean" extra. It has no entry for the flash page or for a topic's detail page, so a navigation to either path finds nothing. I'll register "/news/NewsFlashActivity" against FlashHotRankActivity. It carries "styleCardBean" as a parcelable, type 10, and "contentId" and "channelCode" as strings, type 8. The ranked page probably needs the channel code to load its list. For "/news/topicDetail" I could add a separate activity, but TopicChannelListActivity already renders a topic from its topicBean. So I'll point the second path at that same class with the same extra. That means its autowired injector has to cover both paths. It only reads "topicBean", so nothing else changes there.

The group path strings are lowercased, as the existing entries are. The main group separately needs "/main/styleCardMoreActivity" for the card's "more" link. A test should tap a flash card's picture and check that FlashHotRankActivity starts, shows that channel's list, and that every item comes from the card's channel.